The analytics event classes have had their constructor parameters renamed to a common vocabulary: type instead of appElement, component instead of operationName, and similar renames elsewhere. Item-list events should also take their flow from the tracker's flow getter instead of the raw field. The screen trackers need updating to match so the project compiles again and events keep reporting the same values.

Today TelmeLinScreen builds VoiceMessageGenericImpression with named arguments appElement and operationName. The empty-list case sends "empty state" and the credit message sends "generic" and "mis disponibles". ViewItemList and the select-item event both get the raw flow property. The event classes are being harmonised across trackers. NightPacksScreen, MonthlyPackScreen, PassesTracker and SegmentedOfferScreen all move to the new parameter names. So this screen has to follow, or the named arguments no longer resolve.

The fix is to rename the arguments in place, appElement to type and operationName to component, while keeping every literal value. For the item-list and select-item events I pass getFlow(), as the other screens now do. The voice-message impressions keep flow = flow, matching NightPacksScreen and MonthlyPackScreen. I should probably check what getFlow() returns compared with the field, in case it derives a different value. A test should pin down that each event still carries the same type, component, message, section and screenName strings, and that the list events carry getFlow()'s value.